On a person's page, the person's films and series appear as a long paged list under the biography. Every other browse surface in the app uses horizontal rows of poster cards instead. The wanted outcome is a single row of the person's works as poster cards, with View all to reach the full list and Retry when the works fail to load. Each card should still open its item. This keeps the person page short, consistent with the rest of the app, and easy to move through on a remote.

Today PersonScreenHost builds an onOpen suspend callback that calls NavigationController.openItem. Once the person is known, it nests PagedListUi.pagedList under PersonDetailContent, keyed "person-items:$identity" and fed by the ListViewModel with the PersonCategory query. That puts a whole paged list under the header. The layout is wrong for this page and offers no row, no View all and no retry of its own.

WorkBadgeLambda already has a works-section variant, variant 1, that draws the works row with View all and Retry. I'd reuse it rather than build a new row. Its constructor's parameter types need to fit what the host has: FetchPolicy for the query, NavigationController, ErrorDetails for the error, MediaIdentity, a Callback for navigation, and ListViewModel as the refresher. In the host, I start the load with MediaUtils.launchedEffectOneKey keyed on the query. I observe list.state as a ListState and pass its items, loading flag and error into the lambda. I also pass onNavigate and a per-identity worksError holder. The onOpen callback goes away because the lambda gets navController directly.

Two supporting changes are needed elsewhere. Row items need stable, unique keys, so KeySelectorLambda gains a "work:" key. MediaRows must show posters when the caller leaves the card size to its default. Edge cases are an empty works list, a failed load, and a change of identity, which must reset the error holder and restart the load.

A test should check four things:
- the load starts once per query;
- cards render as posters with distinct keys;
- View all navigates;
- Retry reloads after an error.